The "tap", "focus" and "longPress" cases in TaggedDelegate's message switch name their node ID locals n, n2 and n3, which tells a reader nothing. I want these locals named for what they hold, so the handler is easier to read and maintain, with no change in behaviour.

In the switch on type, each of the "tap", "focus" and "longPress" cases reads hashMap.get("nodeId") as an Integer. If it is non-null, the case calls channel.handler.a.g with that value and a code: 1 for tap, 8 for focus, 2 for longPress. The locals are n, n2 and n3. The numbers were probably only there to keep the names distinct. They aren't needed, because each case body has its own braces and so its own scope.

I'll call all three nodeId, to match the map key. Reusing one name across the braced cases compiles without trouble. Numbered variants like nodeId2 would bring the noise back. The null checks, the casts and the codes passed to g stay exactly as they are, and other cases are left alone. No test has to change. Any test that checks each event type calls g with the right node ID and code should still pass.